In ScanFragmentDirections, reading the focus-on-number flag of the directions object crashes with a NullPointerException when nobody set it. Because equals and hashCode read the flag the same way, comparing or hashing such an object also throws. An unset flag should simply count as false, so these navigation argument objects can be read, compared and hashed without first setting every boolean.

Right now getIsNeedFocusOnNumber casts arguments.get("isNeedFocusOnNumber") straight to boolean. A missing key returns null, and unboxing null throws. equals first checks that both sides agree on whether the key is present, then calls the getter, so two instances that both lack the key still reach the throwing unboxing. hashCode calls the getter with no presence check at all. I could add containsKey guards in equals and hashCode, but the getter itself would still throw for callers. Fixing the getter fixes every caller at once. Boolean.TRUE.equals on the stored value gives true only for a stored true and false for null or false. The same pattern is going into the sibling directions classes, such as the brand-list, card-name, profile and welcome ones, so they stay consistent.

The comments in the getter, equals and hashCode need updating, because they currently say the getter throws. A test should build the action without calling setIsNeedFocusOnNumber and check three things: the getter returns false, two such instances are equal with matching hash codes, and an explicitly set true still reads as true. Presence still matters in equals, so an unset instance and one explicitly set to false should stay unequal.